When a player opens the in-test menu or presses Back during a picture test, the question timers stop. They never start again if the player closes the menu or chooses to stay in the quit dialog, so the test stalls. Closing either dialog without quitting should resume the test. Separately, onStop should report to analytics only when analytics is enabled.

The menu key and onBackPressed both call removeHandler before showing their dialogs, so the timers driving question advance and swipe handling are cancelled. In PictureTestActivity nothing calls createHandler again after that. Closing the menu or tapping No therefore leaves the question frozen. I could call createHandler from each button handler, but that misses dismissal by the Back key and would need to be repeated on every button. An OnDismissListener on each dialog covers every way it closes. For the quit dialog, Yes calls finish and then the dialog dismisses, so the listener must check isFinishing and skip createHandler in that case. Otherwise timers would fire on a dying activity. Since removeHandler has already run, createHandler should start the timers cleanly. I still need to confirm that it doesn't stack callbacks if it is called twice.

The sibling test activities have the same flaw and need the same listeners. Their onStop currently calls EasyTracker.activityStop unconditionally, and it should be gated on R.bool.analytics_enabled, which probably matches onStart. A test should open and dismiss the menu and confirm the question still advances, and it should confirm that after Yes no timer fires.